The map fragment with the my-location button reaches its root view, its attached state and its resources through names that are unclear, such as D0, R() and N(). It is hard to tell what these return, and they may not resolve against the fragment API the rest of the project now uses. I want the fragment to use the usual fragment accessors for its view, its added state and its resources. The padding, the overlay, the focus square, the error log and the button margin should behave as before.

Right now five places in this fragment read the fragment's state through opaque names. applyPendingPadding, the overlay setup and getFocusSquare take the root view from D0. The catch block in getMyLocationButton logs R() under the text "isAdded() = {}". The button layout reads its margin from N().getDimensionPixelSize. The log message already says what R() is meant to be, and the uses make it clear that D0 is the fragment's view and N() its Resources. So the fix is to call getView(), isAdded() and getResources() directly. I could add local aliases or superclass helpers that keep the old names, but that would only keep the confusion in place and hide the fact that these are the standard Fragment calls.

The main edge case is lifecycle. getView() is null before the view is created and after it is destroyed. applyPendingPadding and getFocusSquare already check for null, so those paths stay the same. The overlay setup calls mapParent.getParent() with no check, but it only runs when the button is attached and mapView is set. I'd keep its behaviour as it is and look at that path separately. getResources() needs the fragment to be attached. The margin code runs while the button is being built, so that should hold, but it is worth confirming. isAdded() returns a boolean, which boxes into the Object[] for the logger with no problem.

Tests should check these things. applyPendingPadding does nothing to a view tree observer when there is no view. getFocusSquare takes its null-view branch. The button's right and bottom margins equal the google_map_my_location_button_margin dimension. The error log on getMyLocationButton carries the real added state.